When attachments are added, the running size counter keeps sizes from rejected files and from earlier drag-and-drop or scan actions. After one oversized attempt, later files that fit are wrongly refused with the 25 MB limit error. The counter should track only the current batch.

The size check adds each file's sizeInMB to totalDocumentSize. It then compares viewModel.totalFileSizeInMB plus that total against 25F. When the check fails, it shows attachment_size_limit_error and returns false, but the rejected file's size stays in the counter. The counter is also never reset when a new drop or a scanned PDF starts adding files. So sizes from failed or earlier batches pile up. After one rejection, even small files are refused. Probably the already-saved attachments are counted in viewModel.totalFileSizeInMB, and totalDocumentSize counts them a second time.

My fix is to subtract sizeInMB again on the failure path. I also set totalDocumentSize to 0f in the drop handler before addClipDataUris, and in the scanner result callback before addUri. Resetting at the start of each batch, not somewhere in the validator, keeps the running sum working across the items of one clip. Other entry points, such as the file picker, probably need the same reset and still need a look.

A test should cover three cases. First, drop a batch that is too large, then drop a small file: the small file should be accepted. Second, a multi-item drop should still be refused once its combined size passes 25 MB. Third, a scan made after a rejected drop should succeed.